The exception thrown when a profile property exists on an applicable stereotype that is not applied has a vague name, ItemAccessException. It reads like any access failure. It should have a name that says the property is unavailable, so callers like the New Model wizard can tell it apart from an undefined property.

Right now UmlMarkSetter throws ItemAccessException in one case only. No applied stereotype defines the mark, but an applicable stereotype that is not applied does. A true unknown property gets UndefinedPropertyException instead. The old name hides that difference, and callers treat it as a catch-all access error. So I'm renaming the type to UnavailablePropertyException rather than adding a new subclass. A subclass would leave two names for one condition, and every catch would be ambiguous. Keeping the constructor arguments (stereotype, element, mark) means the throw site only changes its name, and the message text the wizard shows through getMessage should be unaffected.

The rename touches every importer and catch. That includes NewModelWizard2, PropertyRenderer, TreePathLabelProvider, TabbedPropertyViewSection, MarkValidator and UmlMarkSetter. It also includes the instanceof check in PropertySheet that fills in a default value. The exception class itself and any other users still need a look. While in UmlMarkSetter I'm also switching the stereotype property lookup to StereotypeUtil.findProperty. A test should pin down both cases: an applicable but unapplied stereotype still raises the renamed exception, and an unknown mark still raises UndefinedPropertyException.